The file-backed content source no longer fits the rest of the content-source code. The shared source contract and helpers now use plain method calls: output type, remote and cacheable checks are methods, caches are looked up directly, and log tags need no argument. This class still uses the older forms, and it calls string and document-file helpers whose names are unclear. Bring it in line so that it builds with the other sources and reads clearly. Its behaviour must not change: key handling, cache freshness checks, read checks and error messages stay as they are.

Right now the class builds its local path from the key. A key starting with "file:" goes through z1_2.h2 with "file:/" and an empty string; any other key is used as given. Read access is checked once, in the constructor. It overrides outputType, isRemote and isCacheable as Kotlin properties. It reaches the cache through GenericCache.FACTORY[context]. It asks the DocumentFile about existence, modification time, readability and URI through single-letter methods f, s, a and n, and opens a tree URI with DocumentFile.j. None of these names says what the call does, and the nearby comments have to explain them.

The other sources are moving together. BitmapSource, DrawableSource and CachedSource now define getOutputType() and isRemote() as functions, and BitmapSource and DrawableSource call logTag() with no argument. So the shared base probably declares these as functions now, and this class will not compile until it matches. I still need to look at the ContentSource declaration to confirm the exact signatures, isCacheable() included.

The change itself is mechanical. I use the readable names throughout: StringUtils.replace, DocumentFile.exists(), lastModified(), canRead(), uri and DocumentFile.fromTreeUri. I call GenericCache[context] both in cachedFile and in fetch. I turn the three property overrides into function overrides and keep their bodies as they are. I could add a small wrapper that keeps the old property names alive, but the sibling sources have already dropped them. A wrapper would split the style across sources and keep a second API to maintain, so I convert outright. The GenericCache[context] form assumes the cache exposes an indexing get on its companion. I need to check that, since CachedSource uses KFileCache.get(context) for its cache instead.

The edge cases are things to keep exactly as they are, not things to fix here. StringUtils.replace removes every occurrence of "file:/" in the key, not only the leading one. The comment on the init block describes that call, so I update its wording along with the code. isCacheable stays true when the file is missing and no DocumentFile has been stored yet, or when a stored DocumentFile reports that it does not exist. isCached keeps returning true for an unreadable file until fetch has stored a DocumentFile. After that it compares the cached file's lastModified, or 0 when nothing is cached, against the document's lastModified with a strict less-than. In fetch, a cached copy is returned only when its timestamp is strictly greater than the document's. Otherwise the document is copied into the cache again. The failure message now appends documentFile.uri, which is the same value the old accessor gave. The log line when opening the tree URI keeps its text and only changes how the tag is obtained.

Beyond this file, any callers that read isRemote, isCacheable or outputType as properties on a ContentSource need the call form. That probably follows from the base change. I will search the project for those uses instead of assuming each one is already handled.

A test should pin down the behaviour that stays the same. A key with a "file:" prefix has "file:/" stripped, and a plain path passes through untouched. isCacheable is false for an existing readable file and true for a missing one with no document. isRemote is the negation of the read check made at construction. getOutputType returns File. In the document path, fetch returns the cached file only when it is strictly newer and re-caches when the timestamps are equal. The IOException message for a failed document copy should contain the document's URI.